When sending an audio message in the online advice chat fails because of a network error, the UI gets no callback and stays stuck after the send started. The listener should be told about the failure and given the audio file and its duration so the user can retry.

Right now sendAudioMsg calls sentAudioChatStart on mSentAudioChatListener and then sends the request through mOnlineAdviceService.sendContentMsg. Only a success with result code 0 reaches the listener. The Retrofit failure path only logs with Timber.e, so a network error leaves the listener waiting with no outcome. I want failure to call a fail callback that carries what a retry needs. The method already has filePath and request, so I wrap filePath in a File and pass request.getMsgDuration() as a string, which matches how duration is probably handled elsewhere. The non-zero result-code case still gets no callback. I'm not changing it here, and the comment above the call must state that accurately.

The listener interface needs a sentAudioChatFail(File, String) method. Every implementer probably has to add it and use it to show a retry option. It's worth checking whether getMsgDuration can return null, since concatenation would turn that into "null". A test should simulate a RetrofitError and verify that sentAudioChatFail receives a File at the given path and the request's duration.